The interference screen has three problems. First, scan processing can crash when a signal's SSID has no entry in the per-SSID signal map. Second, tapping the first or second SSID chip sets its count badge to the opposite of the chip's actual selection state. Third, after the user turns location services on from this screen, the warning icon hides but no new scan starts, so the list stays empty or stale. Each should work as the user expects.

In the scan-result loop, the code calls ssidSignalMap.get(ssid).add(signal) whenever the SSID matches and the channel is in band. It never checks that the map holds the key. If the map lacks that ssid, get returns null and add throws a NullPointerException. The direct fix is to require ssidSignalMap.containsKey(ssid) in the same condition, so unknown SSIDs are skipped. I could create a list on demand with computeIfAbsent, but how the map gets filled probably matters elsewhere, so skipping is the smaller change. I still need to check whether containsKey can fail for an SSID the user actually selected.

In the click handlers for ssid1Layout and ssid2Layout, the code toggles the selected state and updates the highlight. It then calls setSsidCountSelected with the negation of selectedSsids.get(n).isSelected(), so the count badge always shows the opposite state. Removing the negation makes the badge match the model. A test should tap each chip and check that the badge and the highlight agree. It should also check that moreMenu.refreshSsidCounts receives consistent counts.

In the location-state callback, when LocationUtils.isLocationEnabled is true, the code only hides the first title-bar icon. Scans started while location was off probably returned nothing. Calling restartScan() in that branch refreshes the data as soon as location becomes available. I should make sure this callback does not fire often while location stays on, because each call would restart scanning.